The reservoir totals accumulator overrides hooks whose names no longer say what they do. The hook called for the second kind of rate is named as if it removes values, but it adds them to both running sums. The names for recording, erasing and resetting totals also do not show when in a step each one runs. The accumulator should follow the clearer hook names of its base class, keep its totals behaving exactly as they do now, and have its comments match.

Today ReservoirTotalsAccumulator keeps two running sums, sumPrimary and sumSecondary, and overrides five hooks of ReservoirAccumulator. addValues and removeValues both add the rate's primary value and, unless the secondary value is the -Float.MAX_VALUE marker for a missing value, its secondary value. recordTotals writes both sums into the owner's primaryTotals and secondaryTotals for the time step. eraseTotals erases that step's entries using the current sums. resetTotals zeroes the sums. The worst name is removeValues, because its body adds, which invites a wrong "fix" that subtracts. The other names hide the order within a step: erase runs before the additions and record runs after them.

I am renaming the hooks in the base accumulator to addPrimary, addSecondary, beginStep, endStep and reset, and this subclass has to follow. Each override carries @Override, so probably any subclass left on the old names stops compiling. That is better than a silent mismatch, and it is why I rename the overrides rather than adding forwarding methods. The bodies stay as they are, including each super call and the missing-value check. I only update the comment on the sums so it speaks of endStep and reset. Every other subclass and caller of the old hook names still needs a look.

A test should pin down the behaviour, not the names. The sums carry across endStep calls and only reset clears them. addSecondary adds, the same as addPrimary. A secondary value of -Float.MAX_VALUE is skipped in both paths. beginStep erases with sums that still match what endStep recorded for that step.